In the question-wise report of a topic test, tapping a solution to expand or collapse it does not reliably remember its state. When the list scrolls, solutions show up expanded or collapsed on the wrong questions, and the state grows out of sync over time. Each question should keep its own expanded/collapsed state.

Right now showHideSolutionView records visibility in the activity's showWebView list by calling add(position, value). It does this when the holder binds, when the ellipsized text is clicked, and when the web view gets ACTION_UP. For a list, add inserts a new element at that index and shifts everything after it right. So every bind and every tap makes the list longer and moves the flags of later questions to the wrong index. When a recycled holder later reads its flag, it probably gets a neighbour's value. That fits the symptom of solutions appearing open on the wrong questions.

The fix is to replace the value in place with set(position, value) at all three call sites. Then the list keeps one entry per question. set throws if the index is out of range, though, so showWebView has to be pre-sized with one false per question before the adapter binds. That setup is in the activity and probably needs changing there. I should also check that the adapter reads the flag at the same position. A test should bind, tap and rebind several positions, then check that the list size equals the question count and that each entry matches only its own question's toggles.